The links screen test checks that the free tax help rows open the right links and that the EITC assistant row has the right content description. Nothing checks the text those rows actually show. A row could display the wrong or a missing title and the test would still pass. Each row should be confirmed to show its intended title.

Right now the test clicks freeTaxPrepLayout and asserts the chooser targets taxPrepLocURL. It also checks that EITCAssistant2's content description is eitcAssistantBody followed by eitcAssistantHint. A correct content description says nothing about the text on screen. The four rows freeFileTv2, taxPrepLocTv2, aarpTaxAideTv2 and EITCAssistant2 could show a stale or swapped string unnoticed. I want each row's visible text to match its string resource: freeFileTitle2, taxPrepLocTitle2, aarpTaxAideTitle2 and eitcAssistantBody.

I'll keep two parallel arrays of view ids and string ids and loop over them. That reads more compactly than four separate assertions and makes adding a row trivial. Each view is cast to TextView, which needs the import. I compare getText().toString() because the text may be a span rather than a plain String. There is one subtlety with EITCAssistant2. Its displayed text should be the body alone, while its content description appends the hint. The test should pin exactly that split. These ids should exist in the inflated screen, but a missing one would fail with a null pointer rather than a clean message. That is acceptable in a test.